The UserDto serializer's childSerializers lists its element serializers through short, unclear names like l1_2.a, d3_2.a and lu.z0_2.a. Nobody can tell which serializer sits at which index. It should name the standard kotlinx.serialization primitive serializers directly, keep serialization behaviour identical, and match the other model classes.

The UserDto descriptor is a long, two strings and then two ints. Right now childSerializers returns l1_2.a, d3_2.a twice and lu.z0_2.a twice, imported from lu. The comment says the entries pair up that way, but the names themselves don't show it. The sibling models (Topic, RideGroupDto, CyclingRecord, DorteVioDto, ZenveTec) use the same pattern, and there these entries become LongSerializer, StringSerializer, IntSerializer and BooleanSerializer INSTANCE. So I'm replacing the entries with LongSerializer.INSTANCE, StringSerializer.INSTANCE twice and IntSerializer.INSTANCE twice, importing them from kotlinx.serialization.internal. The d3_2 and l1_2 imports go. The l2_2 and p0_2 imports stay, because other code in the file probably still uses them.

I keep the order and count at five, since the descriptor indices depend on them. I also need to check the rest of the file for any other uses of lu.d3_2, l1_2 or z0_2, for example in write or deserialize paths. DorteVioDto had such uses, so UserDto might too. A round-trip test that encodes and decodes a UserDto should produce the same output as before the change.